Tapping an online video in the category list currently opens the older remote player screen, RemotePlayerBackward, which is separate from the main video player. Online playback should instead open the regular video player screen, presented in its online mode, so users get one consistent player. The online video list is the place where this needs fixing, and its class comment should describe the new behaviour.

When an item is tapped, OnlineVideoFragment starts playback over the remote connection. It then builds an Intent for RemotePlayerBackward with the NEW_TASK and CLEAR_TOP flags, needFinishPlay set to false, isvideo set to true and the item's Title, and records lastPlayedUrl only once the player is about to open. I want that same flow to open VideoPlayerActivity. The extra "isvideo" means nothing to that activity, so I replace it with an "online_video" boolean it can use to switch into its online mode. I keep the flags, needFinishPlay, Title and the point where lastPlayedUrl is set as they are, so an aborted attempt is still not remembered. I also update the import and the class comment.

VideoPlayerActivity probably needs work in the same change: it has to read "online_video" and behave correctly without a local file path, and I still need to check how it handles needFinishPlay. A test should check that tapping an item launches VideoPlayerActivity with online_video true and the right Title.